Formatting calls across the app still wrap every single argument in a one-element Object array built with Arrays.copyOf before passing it to String.format. This happens in the run event handler, the gauges, the adapters and the pull screens. It reads badly, adds an array copy on hot paths such as live speed and rpm updates, and keeps a java.util.Arrays import around only for this. I want these calls to pass their value straight to String.format. Every displayed string must stay exactly as it is today, including the locale used, precision, dashes and placeholders.

In this handler, each numeric label goes through String.format with an argument built as Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). That covers run row times, the benchmark text, elapsed time, and the live speed and rpm strings inside the PerformanceState.copyWith call. The copy yields a fresh one-element Object array equal to the one it was handed, and varargs would build that same array anyway. So the wrapper does nothing except allocate twice and make the lines hard to scan. The live speed/rpm path probably runs on every sample, so the waste adds up there.

The plan is to pass the boxed Double directly. The varargs call still receives exactly one Object argument with the same value, so "%.2f", "%.1f" and "%.0f" format the same way. I am leaving the explicit Double.valueOf boxing in place rather than relying on autoboxing. The call stays obviously equivalent, and Double.valueOf is what the compiler would emit anyway. I also keep each call's locale choice untouched. The run times use Locale.US, while the speed and rpm strings use the default locale. Changing that would alter visible output, and that is outside the scope of this task.

There are no edge cases beyond what already exists. The "--" placeholder, the empty unit label when displayValue is null, the dash for a split with no time, and the "0.00" fallback for elapsed time all sit outside the format calls and stay as they are. Passing a single Double never makes varargs treat it as an array, because Double is not an Object[]. The one thing to avoid is passing a raw Object[] variable, since that would spread. These calls never do.

Once no call uses it, the java.util.Arrays import here goes away. The same pattern appears in the AFR gauge controller, the reading details listener, the multi-type adapter, the pull UI updater and a table-cell click handler. Those need the same treatment, including the "%,d RPM" case that boxes an Integer, and each drops its Arrays import where that was its only use. I still need to grep the rest of the project for any remaining Arrays.copyOf(new Object[] usages, and check each file for other Arrays uses before removing its import.

A test should pin down output strings for representative values under a fixed default locale. Examples are 1.234 giving "1.23" with Locale.US, a speed giving "%.1f" text, and rpm rounding with "%.0f". It should also cover the null paths giving "--" or "—". Running it before and after should give identical strings.